When a card goes from the reduced-opacity state (2) back to the normal state (0), its opacity comes back but any color filter stays. A card that was darkened before being dimmed stays tinted after it is reset. State 0 should always look like an untouched card.

In setCardState, the case for state 0 checks whether the previous state was 2. If it was, it restores alpha to 0xFF. Otherwise it clears the color filter. The two actions exclude each other. That is fine when coming from 1 or 3, but not from 2. The doc comment says that entering 2 from 3 keeps the darker filter at reduced opacity. So a card going 3 → 2 → 0 gets full opacity back and still carries the dark filter. The same goes for any other path that leaves a filter in place while in state 2.

The fix is to keep the alpha restore conditional on coming from state 2 and to clear the filter unconditionally. Calling setColorFilter(null) when no filter is set should be harmless, so there is no reason to track where the filter came from. I'll also update the doc comment to say that state 0 always clears the filter. A test should walk 3 → 2 → 0 and check for full alpha and a null filter. It should also cover 1 → 0 and 1 → 2 → 0.